The Live Wallpapers screen sets its title with a bare numeric resource ID passed to getString. That number means nothing to a reader, and it will point at the wrong string or crash as soon as resources are regenerated. The title should come from its named string resource, consistent with the other fragments.

In LiveWallpapersFragment, the method that sets up the view returns early when binding is null. Otherwise it calls binding.titleText.setText(getString(2132017427)). That literal is a generated resource ID baked in as a constant. It only stays correct while the resource table keeps the same numbering, and any added or removed string can shift it. Nothing checks this at compile time, so a mismatch shows up only at runtime, as the wrong text or a Resources.NotFoundException. The fix is to reference R.string.title_live_wallpapers, which means importing the app's R class. The file currently doesn't import it, which is probably why the literal was there.

I'm fixing this the same way as the other fragments, BookmarkFragment, HomeFragment, MenuFragment, CreateFolderAutoFragment and BaseFragment, where the same sort of literal becomes a named R reference. I'm not adding constants or a helper, because R already gives symbolic, compiler-checked names. I still need to confirm that title_live_wallpapers exists in the string resources and is the same text the old ID resolved to. The rest of the method, including the adapter reuse, stays as it is. A UI test should check that the title view shows the expected Live Wallpapers text.